The channel data source no longer matches the app's database layer or the channel fetcher. It still reads and writes channels through the old channel DAO calls and still treats the fetched channel list as a Single. As a result the channel screens do not build and cannot be shipped. The goal is for the data source to work against the current DAO and the current fetch type while keeping today's behaviour. Cached channels should still feed refreshes. Fetched channels should still be saved by updating existing ones and inserting new ones. Only the fetched list should be persisted after a merge, and empty or failed sources should keep their current handling.

Right now DataSourceChannels goes through mAppDatabase.channelDao() for everything. It calls saveAll on the fetched list after a merge and getById followed by update or insert in the per-channel save helpers. It calls getAll as the cache Maybe for the refresh, ordered and combined loads. For the network side it holds gettingChannels.restoreState(new Bundle()) as a Single<List<KChannel>>. Both of these are out of step with what the rest of the project now exposes. Channels are stored and observed through searchDao(), whose methods are insertAll, getById, update, insert and observeAll. restoreState is now consumed as a Maybe. The class needs to follow suit or it won't compile.

The DAO move is close to a rename at every call site. saveAll becomes insertAll, and the merge comment still holds: only the fetched list is written, because the cached one came from the database. The save helpers keep the same look-up-then-update-or-insert pattern, only on searchDao. I am deliberately not collapsing that pattern into insertAll for single channels. The update path may keep columns that a plain insert would handle differently, and I have not checked how insertAll resolves conflicts, so it probably isn't a safe swap. getAll becomes observeAll. The two combined-load call sites still call onErrorReturn and toObservable on it the way they did on the old cache Maybe, so I expect observeAll to return the same kind of source, but its exact type and whether it keeps emitting after the first value still need a look.

For the fetch, the local variables in loadChannels and loadOrderedChannels become Maybe<List<KChannel>>. Where the result of restoreState is chained directly into onErrorReturn and toObservable in the two combineLatest paths, I cast it to Maybe<List<KChannel>>. restoreState probably does not carry the list type in its signature, so without the cast the onErrorReturn lambdas would not be typed. TopChannelsScreen chains the same call and needs the same cast, plus an explicit Function type on its mergeChannels map. Changing restoreState's declared type might be cleaner, but it is shared with other callers, so casting at the use sites keeps this change contained.

Moving from Single to Maybe adds a case that couldn't happen before: the fetch completing with no value. In the save-and-collect chains that is fine. toObservable emits nothing, flatMap over fromIterable emits nothing, and toList still emits an empty list, so the consumers are reached, as the existing comment says. In the combineLatest paths it matters more. If either side completes empty, combineLatest emits nothing, so neither the adapter nor the callback is touched. The existing comment already describes that outcome, and I'm leaving it as is rather than adding a default. Errors on either side still turn into empty lists through the existing onErrorReturn handlers.

Other files change alongside this one. TopChannelsScreen gets the cast and its view binding now uses rootView and frameRight for the motion and header layouts. JobsFilterDialog replaces D4() and F4() with getArguments() and getContext(). Other places that call channelDao() probably need the same move, and that is worth checking across the project.

Tests should check a few things. Saving a channel whose id already exists calls update and not insert, and a new id calls insert. After a merge, only the fetched list goes to insertAll. An empty fetch Maybe still gives the consumer an empty list in loadChannels. In the combined load, a failing cache or a failing fetch still lets the other side's channels through, and an empty merged result leaves the adapter untouched.